Several glitches on the map screen need fixing together. A tile or overlay that the server replaces while the view is standing still does not appear until the view scrolls. A story text sent with no duration disappears by itself instead of staying until the player closes it. A story end that arrives before the player's own character exists crashes the scene. A character whose id is exactly 0x1000 gets no name colour. Animated layers spill past their clip area. Empty bird slots are still moved every frame. Each should behave as the protocol intends.

The map keeps a front buffer of drawn cells and only repaints cells when the view moves. The replace-tile branch and the replace-overlay branch (data[2] == 25) write the new bytes into cellData but never touch that buffer. So a change inside the still view is invisible until something forces a redraw. Rebuilding the whole buffer would be wasteful. Instead, right after each cell is updated inside the map, I redraw just that cell with drawCell into frontGraphics at x * 16 - lastViewX, y * 16 - lastViewY, and only when frontBuffer is not null. Before the first layout there is nothing to paint into, which is why the null check is needed.

For scriptAction[0] == 3, the code pre-decrements the counter and closes the menu when the result is <= 0. A duration of 0 therefore closes on the very next frame. If I test == 0 instead, a positive duration still ends exactly when it counts down. A zero start goes negative and never matches, so the text stays until the player dismisses it, which then sends "storyend". The story-end path calls setView from focusSprite's stepX and stepY, but a map can load and a story can end before any character is placed. That is a null dereference, so I guard the call and skip recentering when there is no focus sprite. The same kind of null guard is being added in the sibling scenes, so their behaviour stays aligned.

The colour test uses `> 4096`, which misses 0x1000 itself. That id carries colour nibble 1 with base id 0, so the test must be `>= 4096`. Negative shorts such as 0x9005 already pass through the `< 0` branch. In the animated-layer drawing, the image is drawn once under the restricted clip. Then the full-screen clip is restored and the image is drawn again, which undoes the clipping. I keep the clip reset but drop the second draw. In the bird mover, both slots are shifted every frame even when birdState[1 + 3 * i] is <= 0. I skip those slots, because they probably hold no bird.

Tests should check several things. A character with id 0x1000 gets the palette colour and an id of 0. A story end that arrives before any character exists sends "storyend" without throwing. An "s 0" story stays until a key closes it. A tile replaced in the corner of a still view shows the new pixels on the next frame.